When an image fails to set up in the circular banner, the pager still reports the full banner count. The adapter then asks for image views that were never created, which can crash or show blank pages. The pager's page count should match the images it actually holds.

The adapter loops over banners. For each one it creates an ImageView, calls GlideUtils.display, sets the scale type, and only then adds the view to imageViews, all inside a try whose catch swallows the exception. If display or anything before the add throws, that view is skipped, so imageViews can end up shorter than banners. Meanwhile getCount returns banners.size(). Other pager methods probably index imageViews by position, so a missing view means an out-of-bounds access or a gap.

I'll make the list and the count agree from both sides. The view is added to imageViews right after it is constructed, so a Glide failure no longer drops it; the view just stays without an image. getCount returns imageViews.size(). I'd rather not make getCount the only fix: that would silently drop banners. Other code that indexes banners by pager position may still need a look. A test should make display throw and check that the count still matches the views.